In the notifications screen, scrolling to the bottom of the list does not grow it. Each newly fetched page replaces everything on screen, so after loading more the user sees only the last few notifications and loses the newest ones. Later pages should be added below the earlier ones, and pull-to-refresh should go back to just the first page. After a refresh, scrolling down should load the later pages again, as it did the first time.

Today the success handler in getNotificationService calls arrNotificationList.clear() before addAll for every non-empty page. The comment above it says this on purpose: only the most recently fetched page is shown. So when the scroll listener's onLoadMore asks for the next page, the first page disappears and the list shrinks to whatever the last page holds. I'll keep the rule that an empty page leaves the current items alone. I'll clear only when pageNumber is 1, and otherwise append. Page 1 therefore still replaces the list, both on first load and on refresh.

The second problem is refresh. onRefresh sets pageNumber back to 1 and fetches again, but the EndlessRecyclerOnScrollListener is created anonymously inside setOnScrollListener, so nothing can reach it. It probably still holds its own idea of the current page and its loading state from before, so it may never fire onLoadMore again, or may fire it for the wrong page. I'll keep the listener in a field and call its reset method with page 1 during refresh. I still need to check what reset's boolean argument means in that class. I also need to check that calling reset after the request starts does not race with the first response. The request is probably asynchronous, so the order should be harmless.

A test should fill more than one page of notifications. It should scroll until every item is present, check that the oldest one sits at the last position, then refresh and expect the list to drop back to a single page. It should repeat the whole cycle once more to prove that loading more still works after a refresh.